The pentathlon scoring screen (long jump, hurdles, shot put, high jump, distance) depends on helper classes and method names that are hard to read and do not match the AndroidX, AppCompat or Flexbox libraries the app already uses. The same goes for the other event calculator screens. This makes the code hard to maintain and ties the build to wrappers nobody recognises. The screen should use the standard library calls for HTML-styled snackbar text, edge-to-edge windows, per-app language and flex layout. It should also use the app's own resource class, and behaviour should stay exactly as it is now.

Right now this activity gets its snackbar markup from HtmlText.fromHtml and goes edge-to-edge through EdgeToEdgeHelper.setFitsSystemWindows. On API 33 and up it re-applies the app locale through g_2.N(LocaleHelper.fromTags(g_2.o().toTags())). It calls .t(1f) on a FlexboxLayout.LayoutParams, and it takes R from app.labels. The import of g_2 from androidx.appcompat.app has an unclear name, and so do the short methods N, o and t. None of these match the real APIs in those libraries, so anyone reading the code has to guess what each call does. The same pattern shows up in the sibling calculator activities, each with its own slightly different wrapper package (text, textcompat, html; locale, localecompat).

Each call maps cleanly onto a library method with the same arguments. HtmlText.fromHtml(source, 0, null, null) becomes HtmlCompat.fromHtml with the same four arguments: the source, flags, image getter and tag handler. EdgeToEdgeHelper.setFitsSystemWindows(window, false) becomes WindowCompat.setDecorFitsSystemWindows. The locale line becomes AppCompatDelegate.setApplicationLocales(LocaleListCompat.forLanguageTags(AppCompatDelegate.getApplicationLocales().toLanguageTags())). That line reads the current application locales and writes them back, the same round-trip the code does today. The flex call becomes setFlexGrow(1f). I could keep the wrapper classes and only rename them. But that leaves a layer that adds nothing over androidx.core, and then every screen has to agree on one wrapper package. Calling the library directly is simpler and matches what the other screens are moving to.

The R import needs care. The activity lives in com.talvinix.cescoring, so once the app.labels.R import goes, R should resolve to the application's own generated R in that package. Every R.id, R.string, R.layout and R.drawable reference here must then exist there under the same names. I still need to check that. Snackbar anchors such as R.id.snackbar_anchor, strings like points, target_set, target_cleared, wind_input_error and share_failed, and R.drawable.icon_config2 all need to be in the app's resources. One of the sibling screens uses LayoutIds, ViewIds and similar holders in place of R, and those need the same switch to R.layout and R.id.

Behaviour should not change. The snackbar text keeps its font colours, its big and bold markup and its LENGTH_LONG or LENGTH_SHORT durations. The API gating stays as it is. TIRAMISU and up goes through AppCompatDelegate. Older versions still read "Language" from CommonPrefs with "en" as the default. The navigation bar colour #20111111 is still applied below P. The scoreDiff check that only skips a leading '0' stays as it is, since it is not what this task is about. In the locale round-trip, an empty locale list should stay empty after going through toLanguageTags and forLanguageTags, so the app still follows the system language. I should confirm that on a device.

The other calculator activities need the same treatment, including x_thr_pent, ger_x_u16_quad and x_hep_m_i_ger_sr_aut_us_nor. Once nothing imports the old wrapper classes and label holders, they can probably be deleted, but I need to search the project first. The build file must declare androidx.core, appcompat with per-app locale support, and flexbox, which it probably already does because the screens compile against those packages.

For checks, the project should first compile with no leftover references to HtmlText, EdgeToEdgeHelper, LocaleHelper or g_2. I then want a test on this activity that adds a result and checks that the snackbar shows the formatted points text. Clearing the target should show the target-cleared message. On API 33 and up, the app locale should be the same after onCreate as before it. The content should still draw behind the system bars, and the scroll view should be padded by the insets.